On the manage-words screen, the list of regular words can be reordered by dragging as soon as it opens, so users can shuffle items by accident. Dragging should be off by default and only become possible when the user deliberately starts reordering, probably through the "排序" button.

Right now in ManagerWordsAty the adapter RegularWordsListAdp gets its draggableModule switched on immediately after creation, with isDragEnabled set to true, and the drag flags allow UP, DOWN, LEFT and RIGHT. A long press anywhere in the list therefore starts a move, even though the header shows a "排序" button in #009aff as the obvious way into sorting. The simplest fix is to set isDragEnabled to false at setup and leave the setDragMoveFlags call and the LinearLayoutManager as they are. Configuring drag without enabling it means that turning it on later needs only the flag.

The btRight click handler still needs a look. If it never sets isDragEnabled to true, reordering becomes impossible, so I have to confirm it toggles the flag on and probably back off after saving. A test should check that a long press on a freshly opened list does not move any item, and that after tapping "排序" items can be dragged.